Several number formats and parsing routines produce wrong results. Asking for a number format with zero decimal places gives a pattern ending in a stray dot. Currency formats come out with broken escaping, and the accounting variants that use a quoted currency symbol lose the number part. One accounting format places its zero section at the wrong end. Date input with no day is turned into a date instead of being rejected. Time input wrongly rejects a third component of 60 or more even when it should be read as milliseconds. All of these should produce correct Excel-style formats and values.

Starting with the plain number format: the builder always writes "0." before the loop that adds one "0" per decimal place. With decimal equal to 0 the result is "0." and Excel treats that as a format with a visible trailing dot. The dot should appear only when there is at least one decimal place, so I make the separator conditional on decimal being greater than 0 and leave the loop as it is.

In the currency format builder the three branches set tempcurrency differently, but all of them pass through a shared append of decival, then a literal backslash, then tempcurrency. That is only right for the lcid branch, whose value begins with a space. The alternate branch ends up as a backslash followed by a quoted string, which escapes the opening quote. The plain branch already starts with "\\ ", so it gets the backslash twice. I could special-case the shared append, but it is cleaner for each branch to carry its own separator. The lcid branch gets the "\\ " prefix the plain branch already has, the quoted form gets none, and the shared line appends decival and tempcurrency directly.

The accounting-style builders share a pattern in their alternate branch. They insert the quoted currency at position 0 and then append "_);", but never append decival, so the positive section has a symbol and no digits. The lcid and plain branches need a careful check of where their decival goes. For alternate, the fix is to append decival between the insert and the "_);". This applies to each of the five builders with that branch. In one of them the zero section "_(* \"-\"" is inserted at index 0. It belongs after the negative section, followed by the "?" placeholders that the loop appends next. Inserting it at the front while the question marks land at the end splits the section apart, so it has to be appended instead.

On the parsing side, the date routine fills in the current year when year is -1. It then passes day straight into the GregorianCalendar constructor. If no day was found, day stays -1, and because the calendar is lenient it rolls back into the previous month without complaint. Input with no day should fail like other bad input, so I throw before building the calendar. The routine already signals failure with a bare Exception, and I follow that. Month probably deserves the same check, but I only add the one for day in this change.

The time routine has a precedence bug. The condition `sec == -1 && thirdInt < 0 || thirdInt >= 60` is read as `(sec == -1 && thirdInt < 0) || thirdInt >= 60`. So whenever seconds are already known and the third number is meant as milliseconds, any value of 60 or more still throws. Adding parentheses around the two range checks limits the check to the case where the third number really is seconds. Negative values in the milliseconds case can't occur anyway, because the value has already passed isNumericString.

Tests should cover several things. Decimal 0 should give "0" and decimal 2 should give "0.00". Each currency branch should produce exactly one escape before the symbol, and none for the quoted form. Every alternate accounting format should contain the decimal pattern. The zero section should come after the negative section in the affected format. Date input without a day should throw. A time with seconds plus a millisecond value of 60 or more should parse, while a bare third component of 60 or more without seconds should still be rejected.